Every time the house-ads popup is built, it leaks native memory. The popup frame is assembled by drawing mirrored copies of the corner and side plate regions onto the popup pixmap. Each mirrored copy is a freshly allocated pixmap, and none of them is ever released. Because libGDX pixmaps live in native memory, showing the popup over and over in a long session keeps growing the process's memory. The popup should release every temporary mirrored image once it has been drawn, and the finished popup should look exactly as it does now.

While the popup texture is being assembled, pixmapPopup receives several pieces. The bottom plate region tPlateAdsB and the left plate region tPlateAdsL are each drawn directly from the source pixmap pix, using the region overload of drawPixmap, just before that region's own flipped draws. Then flipX, flipY and flipXY versions of each region are drawn at the mirrored positions. Those flip helpers take pix plus a region rectangle and return a Pixmap. They are probably building a new pixmap of the region's size and copying pixels in reverse order. The return value goes straight into pixmapPopup.drawPixmap and no reference to it is kept. That means six native pixmaps per build are never disposed. libGDX does not free Pixmap memory through garbage collection, so each one stays allocated for the life of the process.

The fix is to dispose each flipped pixmap right after it is drawn onto pixmapPopup. drawPixmap copies the pixels into the destination, so nothing refers to the source afterwards. I want to check that the flip helpers always return a new object and never pix itself or some cached instance. If they returned pix, disposing it would break later draws in the same method, which still read from pix. Their naming and the way they are called suggest a new allocation each time, but I'll confirm it in their bodies before relying on it.

I could declare a local for each of the six results, draw it, and dispose it. That turns twelve lines into roughly thirty of repetitive bookkeeping, and it's easy to forget one dispose. The better option is a small private helper that takes the source pixmap and the destination x and y, draws onto pixmapPopup, and then disposes the source. Each call site then stays a single expression, and the ownership rule sits in one place. I'll name it drawAndDispose so that readers see it takes ownership. The direct draws from pix keep using pixmapPopup.drawPixmap with the region arguments, because pix is shared and must not be disposed there.

There are some edge cases. The helper must use the plain drawPixmap(src, x, y) overload, which is the same one the existing flipped-draw calls use now, so placement stays the same. The destination coordinates move over exactly as they are: zero or tPlateAdsL.getRegionWidth() plus multiples of tPlateAdsB.getRegionWidth() horizontally, and offsets built from the region heights vertically. If drawPixmap threw, the flipped pixmap would still leak. A try/finally inside the helper would handle that, but drawPixmap on valid pixmaps doesn't realistically fail, so I'll keep the helper plain.

Nothing else in the method needs to change. The image branch that follows and the decal setup with decal.lookAt stay as they are. pix itself, pixmapPopup and whatever texture is created from it have their own lifecycles, and those are outside this fix. Later it's worth checking whether other callers of flipX, flipY or flipXY elsewhere in the class have the same leak, since they might drop the result in the same way.

A test should check two things. First, the composed popup pixmap is pixel-identical to the current output for a known source atlas, so placement and mirroring don't regress. Second, every pixmap returned by the flip helpers is disposed by the time the build method returns. That could be done by counting allocations against disposals through a spy or a wrapper around the helpers, or by asserting isDisposed on the captured returns. Building the popup repeatedly and checking that native allocations stay flat would also catch a regression.